The job editing screen and the job preview screen draw a watermark overlay over the whole window whenever the host passes a watermark name. These screens should show the job form and the attachment grid with no overlay, whatever watermark value is set, and still open and work as before.

Today, in UploadJobActivity, right after the RecyclerView gets its UploadJobAdapter, the code checks `TextUtils.isEmpty(UeuxConstant.WATER_MARK)`. If the value is not empty, it calls `WaterMarkUtil.addWaterMark(this, ...)`. PreviewJobActivity runs the same block after `setCanDel(false)`. So any non-empty global watermark stamps both job screens. I want these two call sites gone. I could clear `UeuxConstant.WATER_MARK` before these screens open instead, but it is a shared static and other screens may still read it, so I'd rather stop these activities from asking for the overlay.

After that, `TextUtils` and `WaterMarkUtil` are unused in both activities. `UeuxConstant` is unused in PreviewJobActivity but still used elsewhere in UploadJobActivity, so that import stays there. Whether `WaterMarkUtil` and the `waterMark` parameter still have other callers needs a look before I remove anything more. In the starts test, `submitJob` should no longer need a `waterMark` value. It should still open UploadJobActivity and show "下一步", and it should stop expecting the overlay view id `0x20161114`.